The home banner image loader uses Glide calls under unclear names instead of the library's public API, so it does not build cleanly. It should use Glide's standard error-placeholder and request-listener calls, with listener overrides matching the library's signatures. The banner must still show its fallback image and report load success or failure to the screen.

Both load paths in the banner loader, one from `path` and one from base64 bytes via `ConvertUtils.file2Bytes`, set the `pic_home_bg` fallback through `.x(...)`. The path-based load also attaches its `RequestListener` through `.o1(...)`. Those names are unclear and are not Glide's documented `error` and `listener` calls. The listener overrides also declare nullability that differs from the library's callbacks: `target` is nullable in `onLoadFailed`, and `resource`, `model`, `target` and `dataSource` are nullable in `onResourceReady`. The Glide version in use probably declares those parameters non-null. Kotlin then reports that the methods override nothing.

I'll switch both chains to `.error(R.drawable.pic_home_bg)` and the path-based chain to `.listener(...)`. In `onLoadFailed`, `e` and `model` stay nullable. The `onImageSourceRead(false/true)` calls stay as they are.

The image list popup gets the same cleanup. There I map to `Glide.with`, `downloadOnly`, `load`, `apply`, `submit`/`into`, `onlyRetrieveFromCache`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. Other callers of these libraries still need a look.

A test should pin down three things. A bad URL shows the fallback and reports false. A good URL reports true. Invalid base64 bytes also fall back to `pic_home_bg`.